The adapter that shows the side-by-side plan comparison reads and writes rows of the shared comparison list in `AppConstants`. Because that list does not say what it holds, every access has to cast each element to `CompareOptionModel`. The result is long, noisy code, and a wrong element would only fail at runtime. We want the list to hold comparison rows by type, so the adapter can read and update them directly. Difference detection and the values written for income, increasing monthly income and accidental death payout must behave exactly as they do now.

Every place in this adapter that touches `AppConstants.COMPARE_OPTION_MODEL_LIST` wraps the element in `as CompareOptionModel`. `computeDifferences` does it three times. It reads the row into a local `model`, then writes `isDifference` back through a fresh cast. If `viewOptionOne` equals `viewOptionTwo`, it sets `isDifference` to whether the two values differ; otherwise it sets it to true. The layout method that follows re-reads `isDifference` with yet another cast. The value-update `when` repeats the same cast on every assignment. That covers the income replacement row, both plan sides, with "Text_Input" or "Text_Input_Input" and the income term appended. It also covers the "increasing_monthly_income" row at index 5 with "Checkbox_Input", and the "accidential_death_payout" row at index 6 with "Text_Input".

The casts exist because the shared list's declared element type is broader than `CompareOptionModel`, probably `Any` or some common supertype. The compiler can't see the properties without narrowing. So each cast is noise here, and it is also the only thing standing between a stray element and a `ClassCastException` at runtime.

I could hide the casts behind a small local accessor, or switch to `as?` with a fallback. Either one keeps the real problem, which is an untyped shared list, and spreads defensive handling the data doesn't need. The better fix is to declare the list in `AppConstants` as a mutable list of `CompareOptionModel`. Then this adapter just indexes into it. Every call site here collapses to a plain property access, and the logic stays identical: same conditions, same strings, same indices. I'm deliberately not rewriting `computeDifferences` to assign through the local `model` reference, even though it is the same object. That would be a separate tidy-up, and I want this change to read as a pure type cleanup.

Tightening the declared type has to ripple outward. Whatever populates the list, probably an initialiser in `AppConstants` or wherever the compare screen builds its rows, must now add only `CompareOptionModel` instances. If anything currently inserts a header or some other object into the same list, that will stop compiling, and I need to decide how those rows are represented before this can land. I also need to find other readers in the project that cast elements of this list. Those casts become redundant, and Kotlin will warn about them, so I'll strip them the same way. The properties being assigned, `viewOptionOne`, `valueOptionOne`, `viewOptionTwo`, `valueOptionTwo` and `isDifference`, must remain `var` on the model, which they clearly are today.

Behavioural edge cases don't shift. An out-of-range position still throws from the list access as before. The hard-coded indices 5 and 6 still assume the list is populated in the same order. Typing the list doesn't validate that ordering, so it's worth keeping in mind but is out of scope.

A test should populate the shared list with `CompareOptionModel` rows and pin down `computeDifferences`. With equal view types and equal values, `isDifference` is false. With equal view types and different values, it is true. With different view types, it is true regardless of value. A second test should drive the value update for each handled key and plan index and assert the written view strings and values. In particular, the non-income-replacement branch should append a space and the income term to the value.